The quest edit screen has fallen out of step with its view model. The view model's API now speaks in terms of a quest name, a description, a private flag, an expiry date and a save action, and it publishes its state through a stream that can emit null. The activity still calls the old title/visibility/date/submit callbacks and reads the old state fields, so the screen no longer builds. It needs to work against the current view model again, with the same behaviour users see today: fields, switch, date picker and submit-button rules unchanged.

Right now the activity forwards title and description text changes through `onTitleChanged` and `onDescriptionChanged`, the switch through `onVisibilityChanged`, the picked date through `onDateSelected`, and the submit click through `onSubmit`. It observes `formState` to toggle the submit button and reads `title`, `date` and `isVisible` from `State`. The view model now exposes `setName`, `setDescription`, `setPrivate`, `setExpiryDate`, `save`, a `stateLiveData` stream, and a `State` with `name`, `expiryDate` and `isPrivate`. The activity has to follow those names; that is the whole cause of the break.

I am keeping this a straight rename, not reshaping how the screen binds. The switch already carries the "private" meaning in the view model, so `smVisibilityCheck.isChecked` is bound to `state.isPrivate` and the switch's check changes go to `setPrivate`, keeping both directions consistent. I am not adding an inversion, since the view model now defines the flag as private and the switch simply reflects it. `liveState` still drives `bindStateToViews`, and `currentState()` still supplies the date the picker opens on, now its `expiryDate`.

One real difference is that `stateLiveData` can emit null, which `formState` apparently did not. I'm guarding with `state?.let(::updateSubmitEnabled)` so a null emission leaves the button and date field untouched instead of crashing. The date formatting path stays `toDateOrNull().formatDateOnly()`, which already tolerates an unparsable string. The submit rule stays at name length of at least 30 and description length of at least 100, matching the counters. No other file needs touching, but I should check that nothing else still refers to the old view model names.

A test should confirm that typing into the title and description reaches `setName` and `setDescription`, and that toggling the switch reaches `setPrivate`. It should confirm that the button enables only once both the 30 and 100 thresholds are met, and that the date picker opens on `expiryDate` and reports back through `setExpiryDate`. It should also confirm that the submit click calls `save` and that a null state emission does nothing.